The settings fields in ResourceManager have names like themeIndex, modeIndex, optionB, optionC, toggleA and toggleB that say nothing about what they hold. Anyone reading the settings form, editor setup or export code has to look up the doc comments to follow it. Give them names that match their documented meaning.

Each field in ResourceManager already has a doc comment saying what it means. themeIndex is the index into LocaleStrings.keys, so it is a language, not a theme. modeIndex picks the key map in BaseCanvas.keyMaps. optionB turns on the pixel grid in the editor and optionC the flat colour bars in the picker. toggleA and toggleB are the export choices: the frame's own palette and only the changed part of each frame. I will rename them to languageIndex, keyMapIndex, pixelGrid, flatColorBars, ownPalette and changesOnly. Types and defaults stay as they are. animate, delay, count and enabled already read clearly, so I leave them alone.

These are public statics, so every use has to change with them. That means SettingsForm2's setup and commandAction, AppController's startup and applySettings, ExportTask's addFrame call, and the assertions and cleanup in ColourTest. I also need to search the other files for any remaining references, probably including whatever code loads and saves settings. The local names in SettingsForm2, such as themeChoice and modeChoice, are a separate rename. This is behaviour-neutral, so the existing settings test should pass unchanged apart from the names. A successful compile catches any reference I miss.